The transaction client no longer matches the regenerated backend API. It still calls the old SP group API, identifies the caller with the x2FA value and network session id, and uses the old request-wrapping helper. The backend now identifies transaction calls by the user's internal id and the device instance id from the session context, and the SP configuration lookup has moved. Confirming, cancelling and listing transactions, and fetching SP details, should all work against the new API again, reading the current session's identifiers on every call.

Today this client builds its transaction requests from `networkSession.session.x2FA` and `networkSession.session.networkSessionId`. It wraps each request in `callExecuteApi` keyed to `LTJWTHeader.Kid.SESSION`. It sends the OTP-bearing `LTVTSTransactionValidateRequest` through a parameter named `body`. The SP lookup goes through `GROUPSPApi.getSPConfiguration`. After the regeneration, none of these match. The transaction methods on `flowTransactionApi` now take `userId` and `instanceId`, and the body parameter is `ltVTSTransactionValidateRequest`. The SP lookup has moved onto the DorsaDex transactions API as `spSpIDGet(spID = …)`, which is imported directly from the generated apis package. The sibling clients are already moving from `callExecuteApi` to `executeApi`, so this file should use the same wrapper.

The identifiers come from `networkSession.sessionContext.internalUserId` and `networkSession.sessionContext.instanceId`. The other clients in this package use the same pair. I keep reading them inside the lambda rather than capturing them in fields. That way a session refresh or reset between construction and the call still sends the current values, which is what the existing comment promises. I only reword that comment to talk about the user and instance ids. I keep the `groupSPApi` property name and its lazy construction with `baseUrl` and only change its type. Renaming it would add churn for no gain, though the name now reads a little oddly.

Some details need care. Cancel still sends the same validate body as confirm, carrying the transaction id both in the body and as the path argument, and only the API method differs. `fetchSPDetails` still sends only the SP id, with no user or instance id. The new parameter is spelled `spID`, so I pass `spId` into it explicitly. `fetchTransactions` sends only the two identifiers. I also have to check that the validate request's constructor still takes the transaction id and the OTP in that order here. The session refresher now builds it with a named `otp` argument where it used `password` before. If the field order changed, passing them by position would quietly swap them.

Other files change alongside this one. The session refresher and authenticated clients move to the DorsaDex transactions API and `sessionContext`, and the unauthenticated client adjusts its imports and `executeApi` call. The `executeApi` overload that takes the kid as a type-parameterised call still needs a look in the abstract base. I should confirm it keeps the same success/alternative typing that `callExecuteApi` gave. Any remaining callers of `networkSession.session.x2FA` elsewhere probably need the same treatment.

Tests should pin down several things. Confirm, cancel and list must send the `internalUserId` and `instanceId` present when the call runs, not when the client was built. Confirm must hit the post endpoint and cancel the delete endpoint, each with a body that holds both the transaction id and the OTP and with the transaction id in the path. The SP details call must send only the SP id and decode an `LTSPConfigurationResponse`. Error responses should still come back as an `ApiResult` failure rather than throwing.